The entitled-products endpoint in EnterpriseEntitlementServiceApi returns a type imported as `m2.c.u`, an unclear name that readers can't place and that doesn't match the RxJava types used elsewhere. It should declare a plain RxJava single-value type so callers and reviewers understand what they get back.

Today `entitledProducts` takes an offer ID, an account ID, an offset and a limit. It is marked `@NullOnEmpty` and `@GET("entitled-products")` and sends a fixed `intuit_locale` header of `en_US`. It returns `u<Response<EnterpriseEntitlementResponse>>`, where `u` comes from `m2.c.u`. That name tells a reader nothing, while the sibling order service next to it already imports `io.reactivex.Completable`. One request yields one response, so `io.reactivex.Single` is the fitting type. I'll swap the import and the return type and leave the annotations, the header and the query names (including `offerID` and `accountID`) exactly as they are.

The same unclear import appears in other service interfaces, including other EnterpriseEntitlementServiceApi and EnterpriseOrderServiceApi copies, so I'll change those together for consistency. Callers that subscribe to this method probably need a look to confirm they compile against `Single`. A test should pin down that the method still sends the same query parameters and locale header, and that it emits a single `Response`.